The login API factory still supplies the API with the core `DateProvider`, while the rest of the app is moving to `TileClock`. Login should get its time from `TileClock` too, so that one clock abstraction drives auth timing and can be controlled consistently.

Right now `LogInApi_Factory` holds a `Provider<DateProvider>` named `dateProvider` next to the network delegate provider. On each `get()` call it builds a new `LogInApi` from both. `LogInApi` itself is switching its time source to `TileClock`, and the registration API, the scan window counter and the logging module are switching too. This factory has to follow or it won't compile against the new constructor. I'm swapping the import for `com.pelsaza.android.time.TileClock`, retyping the field and constructor parameter, and renaming them to `tileClockProvider` to match the `networkDelegateProvider` style. The logging factories keep their `dateProvider` field names, but the auth factories are cleaner renamed.

The argument order stays network delegate first, clock second. Anything that constructs `LogInApi_Factory` directly, probably the DI component, needs a look to confirm it now passes a `TileClock` provider. A test should check that `get()` hands `LogInApi` the instance from `tileClockProvider` and the instance from the network delegate provider, in that order.